The host-pause, destroy and surface-stop paths in MainActivity are hard to read and fragile. The lifecycle checks compare raw `LifecycleState` ordinals, so reordering that enum would silently break them. A plain boolean is assigned through an if/else. A primitive flag is compared to `Boolean.TRUE` through a generic equality helper. A log string goes through a string utility instead of being written out. I want the same behaviour, the same log text and the same lifecycle callbacks, expressed directly. The goal is that the code reads as what it means and no longer depends on enum declaration order.

Today `onHostPause` casts `lifecycleHolder.state` to `LifecycleState` and branches on its `ordinal()`. The comment next to it spells out the assumption: 0 is BEFORE_CREATE, 1 is BEFORE_RESUME and 2 is RESUMED. The pause path skips ordinal 0 and pauses the React context only at ordinal 2. The destroy path skips ordinal 1 and pauses and then destroys at ordinal 2. Everything works only while the enum keeps that declaration order. Nothing in the code guards that order, so the comment is the only thing keeping the two in sync.

I'll compare against the enum constants instead. In the pause path, ordinal 0 becomes `BEFORE_CREATE` and ordinal 2 becomes `RESUMED`. In the destroy path, ordinal 1 becomes `BEFORE_RESUME` and ordinal 2 again becomes `RESUMED`. Under the current order this maps one to one, so the callbacks fired from each state stay the same. The comments get trimmed so they describe states, not numbers. I'll read the state into a local typed as `LifecycleState` with no cast. That only compiles if the field on `LifecycleHolder` already has that type, which I still need to confirm. If it doesn't, the field type has to change as well.

The remaining edits are smaller readability fixes. `isCurrentActivity` is set through an if/else to true or false, and that collapses into a single comparison. The `stopSurface` log string is built with `StringUtils.surround`. I'll write it as plain concatenation in the same shape as the `detachSurface` message two lines below. I need to check the argument order of `surround` so the logged text stays "stopSurface(surfaceId = <id>)". Once that call is gone, the `StringUtils` import in this file is dead and can go.

The back-press check `Asserts.areEqual(doubleTapped, Boolean.TRUE)` boxes the flag just to test it, and I'll test `doubleTapped` directly. One edge case matters here. If `doubleTapped` were a `Boolean` that can be null, the old null-tolerant equality returned false. A bare `if` would throw in that case. One branch assigns it `false`, but I need to check its declaration and the other branch to be sure it is a primitive or never null.

After this, `Asserts.areEqual` has no reason to exist. It is a thin wrapper over `Objects.equals` sitting in an assertions class, which is a misleading place for it. I'll remove it and leave `assertCondition` alone. That requires every other caller in the project to be migrated first, so I need to search for them. `CacheKey` uses a similar helper, `Equality.areEqual`, in its `equals`. It should switch to `Objects.equals` on the same three fields so that `equals` stays consistent with the hash.

Tests should pin down behaviour per state. Pausing from RESUMED calls `onHostPause` on the React context. Pausing from BEFORE_RESUME calls nothing. Pausing from BEFORE_CREATE follows the resume-then-pause cycle the comment describes. On destroy, RESUMED gets a pause followed by a destroy, and the other states match the documented behaviour. A test should also check the exact `stopSurface(surfaceId = …)` log text, and that a double back press still returns true while a single one doesn't.